The billing controller reports outcomes to its listener partly through bare numbers rather than named result types. A silent inventory check passes a literal 0, and a purchase the user cancelled passes a literal -1. A local variable named responseCode actually holds a result type, which only a comment explains. Some parameter names are misleading or unclear, such as the list passed to queryProductDetails and several listener parameters. Readers and listener implementers should be able to tell what each status means without tracing literals. Observable behaviour must not change: callers must receive the same status values as today.

Right now BillingController mixes named ResultType values with magic numbers when it calls BillingResultListener. In the silent branch of the inventory check it calls onInventoryChecked with 0 as billingCheckStatus. When a purchase update fails, it passes -1 to onPurchasesUpdated if BillingManager.isUserCancelled(responseCode) is true, and ResultType.API_ERROR otherwise. In the start-billing path, a local int called responseCode holds ResultType.CALL_QUERY_SKU_DETAILS or ResultType.ITEM_NOT_FOUND. A comment warns that it is not a billing response code, and it sits right next to a real billing response code, BillingClient.BillingResponseCode.ITEM_UNAVAILABLE, in the same call. The listener interface says every callback receives ResultType values in its status parameters, so these literals contradict that contract and are easy to misread.

I want named constants for the two literals, ResultType.OK for the silent check and ResultType.USER_CANCELLED for a cancelled purchase. The key edge case is that these must carry exactly 0 and -1, because listener implementations probably compare against those numbers today. I still need to check ResultType to confirm the values, or define them if they are missing. I am not changing the value set or turning ResultType into an enum. That would change the int signatures of the listener and break every implementer, which is more than this cleanup needs. I rename the local variable to resultType so the comment is no longer needed, and I keep its initial value of -1. It is always overwritten before use, because the branch it feeds only runs when canStartBilling is false.

The parameter subProductList in queryProductDetails becomes productIds, since the list holds product ids and is not specific to subscriptions. The static QueryProductDetails wrapper in BillingHelper renames its parameter sub to productIds for consistency. In the interface, I rename the parameters to say what they carry, so the explanatory javadoc becomes redundant. onInventoryChecked takes silentCheck and notify, matching what the controller actually passes. onPurchasesUpdated takes resultType, and onConsumeFinished takes orderId. These renames do not affect binary or source compatibility for implementers. While I am here I drop the redundant parentheses around new AlertDialog.Builder(mActivity), and I return the resource lookup in ResourceManager directly instead of through a temporary.

A test should pin down that the values are unchanged. A silent inventory check should report 0 as billingCheckStatus. A user-cancelled purchase should report -1, and other failures should report ResultType.API_ERROR. The cannot-start paths should still report CALL_QUERY_SKU_DETAILS when no product info is loaded and ITEM_NOT_FOUND otherwise, in both cases with ITEM_UNAVAILABLE as the response code.